The transition code for ProofScope's state machine types its events as `ProofScope.State2` and its side effects as `ProofScope.Action`. A reader can easily mistake `State2` for a second kind of state. The event and side-effect types should carry names that say what they are, and every transition registrar and lambda should use them consistently. The behaviour of each transition must stay the same.

Right now StateRegistrar is a function over `StateMachine.GraphBuilder<ProofScope.State, ProofScope.State2, ProofScope.Action>.StateDefinitionBuilder<ProofScope.State>`. It registers StartEvent, ActionEvent and Failed through `Matcher.any`, which matches on the event class. The second type parameter is really the event type and the third is the side effect, so I'm renaming them to `ProofScope.Event` and `ProofScope.SideEffect`. This is a pure rename. The matchers, the order they are registered in, and the transition objects they map to (StartEventTransition, ActionEventTransition, FailedTransition) all stay as they are.

Because the rename touches shared types, every file that names them has to move in step. That includes GraphConfigurer2, CaseTransitionLambda, IntTransitionLambda, DoTransitionLambda and the TransitionLambda classes. Side-effect constructors like `FailedState(exception)` and `LongAction` move under `SideEffect`. Some PausedState code uses `StateBuilder` instead of `StateDefinitionBuilder`. I'm aligning it to `StateDefinitionBuilder` so all builders agree, though I probably still need to check that this matches the library's builder type. A leftover `State2` reference would break compilation. A test should drive each event from each state and check that the target states and side effects are unchanged, for example Failed from PausedState should go to InitialState and carry the exception.